The SEO finish-task dialog can't actually be used. It has no usable constructor, and it never carries out the follow-up action it is meant to trigger, so tapping its button crashes. Callers need to be able to show it with a context and a completion callback that runs when the button is pressed.

Right now SeoFinishTaskDialog has only a protected no-arg constructor that passes null to CenterPopupView, so nobody can build it with a real Context. getBlock() always returns null. In ClickDispatcher, case 21 dismisses the dialog through e() and then hits `throw null`, so the click path blows up instead of running any follow-up. The cause is that the callback is never stored anywhere.

I'll keep the Function0<Unit> in a final field, add a public constructor that takes a Context and the block and forwards the context to super, and have getBlock() return that field. Then the dispatcher can dismiss the dialog and call getBlock().invoke() instead of throwing. The block is never checked for null, so passing null would fail at invoke. Callers that create this dialog probably need updating to pass a real lambda. A test should press the button and check two things: the dialog is dismissed, and the supplied block runs exactly once.